The clue-business service interface is named ClueBusiness2. That name looks like a leftover duplicate, and it sits badly next to the implementation class ClueBusiness. The interface should get a name that marks it clearly as the contract the fragments and view models depend on, so call sites read plainly and nobody mistakes it for a second implementation.

Today SelfClueFragment's loadSelfClueNumber asks ServiceLocator to create a service from the implementation com.gartemex.jingle.module.business.imp.ClueBusiness. It exposes that service through the interface com.gartemex.jingle.module.business.ClueBusiness2, then calls selfClueNumber. The result arrives later as a DataNumber event. The trailing "2" suggests a version and hides that this type is the interface half of the pair. I am renaming the interface to IClueBusiness, in the same package, to match the interface/implementation convention. That beats other options such as folding the interface into the imp class, because callers and ServiceLocator rely on the interface/implementation split.

This is a pure rename, and it should not change behavior. Every importer has to be updated: SaleClueCallOutViewModel, ClueAppointmentFragment, ClueCallFragment, ClueCallOutFragment, SaleClueEditFragment, SaleClueAppointmentFragment, ClueManageDistributionExecFragment, SaleClueCallOutIndexDetailFragment, and the implementation's implements clause. Anything that looks the interface up by name, such as reflection or proguard rules, still needs a look. A build passing with no remaining ClueBusiness2 references is the main check.